The Javadoc on ACTION_MOVE in CloudFileScheduler says it moves "the MoveFiles of EXTRA_PATH", which reads as if it refers to a type or method named MoveFiles. The comment should name the actual item type, MoveFile, so readers know what EXTRA_PATH is expected to hold.

The constant ACTION_MOVE has a one-line doc comment, like its neighbours ACTION_CREATE_DIRECTORY, ACTION_RENAME and ACTION_DELETE, that describes how the intent extras are used. Its current wording, "the MoveFiles of EXTRA_PATH", pluralises the class name by tacking an "s" onto it. That makes the text look like it points at something called MoveFiles. The extra actually carries a collection of MoveFile entries, and the type is probably defined elsewhere in the project. I'll change the comment to say "the MoveFile items of EXTRA_PATH". That keeps the class name intact and still shows that several entries are moved into EXTRA_DEST.

This only touches a comment. The constant's string value and the behaviour of the service stay the same, so nothing needs testing. Other files in this change may mention MoveFile too. It is worth a quick look to make sure the wording matches how EXTRA_PATH is filled and read for the move action.